In the practice screens, the local names in onCreate don't match the views they hold. The practice task text, praktika_main, is held as tvAnswer, and button3, the view that shows the answer, is held as btbHint. The doc on answer_Click also says "hint view". The names and doc should say which view is which, with no change in behaviour.

Right now onCreate stores the R.id.praktika_main TextView in a variable called tvAnswer and the R.id.button3 TextView in one called btbHint, then sets the light typeface on both. The actual hint is the ImageView button2 (btHint). answer_Click writes the answer into button3. So the name "tvAnswer" sits on the task text, and "btbHint" sits on the answer view. That is easy to misread. The javadoc "Shows the answer in the hint view" has the same mix-up.

I will rename praktika_main to tvTask and button3 to tvAnswer. Both keep the same typeface call, so the views are styled exactly as before; only their names change. I'll change the doc to say it shows the answer in button3. Main_7 and Main_9 have the same block, so I am fixing them together. No logic moves, so there is nothing to test beyond checking that the fonts still look the same on all three screens.